The web view frame grabs every touch, including touches that land on views placed over the page, such as an error page. Those overlays cannot be tapped, so their buttons do nothing. Touches on an overlay should reach the overlay, and touches on the page itself should still go through the frame first.

Right now onInterceptTouchEvent in BWebView always returns true. The frame's onTouchEvent, and any touch listener set on the frame, sees every touch before handing it to mWebView. That is intended for the page. But any child added on top of the inner view, like an error page, never receives a touch. Interception is unconditional, not tied to position or to which child is hit.

I'll walk the children from the top (highest index) down and stop on reaching mWebView. Only views stacked above the inner view count, and anything beneath it keeps its current behaviour. If a visible child's bounds contain the event's x and y, I return false so normal dispatch delivers the touch to it. Otherwise I return true as before. I'm using getLeft/getRight/getTop/getBottom against the event coordinates, which assumes the children are untransformed. Probably fine for simple overlays. I'm skipping views that are not VISIBLE, so a hidden error page doesn't swallow touches. Because the check stops running once the frame intercepts, a gesture that starts on the page, once intercepted, stays with the frame. A test should put a visible view over the inner view and check that a tap on it reaches its click handler, while a tap outside it still reaches the frame's touch listener.